Media and tools left pending when the app closes are not handled well on the next start. A pending item, such as a link, can be added to the API again on every start, which creates duplicate tools. Failure to post the announcement means the add never finishes for the caller. PDFs are uploaded and stored as PNG images, so they come back with the wrong content type. A pending tool should be added exactly once, a PDF should be stored as application/pdf, and a failed announcement should not stall the flow.

Today, when `hasAddedToApi()` is true, `resume` calls `uploadAndAddToApi()` with no callback. Nothing ever calls `MyMediaUploadManager.complete` for that item, so it stays recorded, and a later start adds it again. I will pass an `AssetCallback<AddAssetResponse>` whose `onSuccess` completes the item, which means it is forgotten once the add succeeds. `onException` stays empty, so a failed attempt leaves the item for the next start. That matches what resume is meant to do, and I do not need a separate "done" flag.

Two things stop that callback from firing reliably. First, after the asset is added, `onSuccess` waits on `sendAnnouncement`, but the announcement's `onError` only prints the stack trace, so a failed announcement swallows the caller's callback. I will make `onError` invoke `cb()` as well. The announcement matters less than finishing the add. Second, `hasSourceChanged` returns true in its `else` branch, and for types 2, 3 and 4 with an asset it compares `thumbnailUrl` against `asset.imageUrl`. For a link whose `mediaPath` is a remote URL, this probably sends the code down the `File(mediaPath!!)` upload path, which cannot work for a URL. A thumbnail that is already remote has already been uploaded, so both of those branches should return false and the existing URL should be sent as it is. The first branch, which returns true, stays as it is.

Separately, the upload hard-codes "image/png" for both the request body and `getPresignedUrl`. I will choose "application/pdf" when `mediaType == 4` and keep "image/png" otherwise, and use that one value in both places so they cannot drift apart. The comment that the form-data part is discarded still holds.

Tests should pin down two things. An added PDF must be served back with a Content-Type of application/pdf. A pending link item saved in Realm must produce exactly one tool after `MyMediaUploadManager.recover` runs twice. That second check depends on `recover` calling `resume`, which I should confirm.